The tests that open the dial screen or a settings list and tap a row depend on a fixed, hand-forced layout: each one measures and lays out the RecyclerView at 1080 pixels wide by some tall guessed height (4000 or 6000) before searching for the row. That hides real layout behaviour, and the same boilerplate is copied across several test classes. Row lookups should find a list row by its text the way a user would reach it, with no invented screen size. The dial test should also render real text sizes.

Right now the market-dial test in DongxinJobsTest waits for the dial RecyclerView to have more than one item. It then forces `measure` and `layout` at 1080 by 4000 and walks `centre.all()` to find the "Ocean" TextView. FitCloudJobsTest also forces `measure` and `layout` at 1080 by 4000, but finds "Ocean" with `findViewsWithText`. Its photo-dial test also scans child view holders for a `DialCustomViewDelegate.ViewHolder`. AiJobsTest has its own private `rowWith`, which lays the list out at 1080 by 6000 inside `waitFor` and matches children with `findViewsWithText`. Three copies of one idea, each with its own guessed height, and none of them reflect what the window actually shows.

I want one shared helper, `row`, in the appserver test package. It takes the RecyclerView and either a label string or a string resource id, and returns the matching row view. Each caller then drops its manual measure/layout. Taking a resource id lets the photo-dial test ask for `R.string.device_photo_dial` instead of reaching into an adapter's view-holder class, so that import can go. The Ocean lookup still climbs parents until it finds a view with a click listener, so tapping behaves as before.

With the forced tall layout gone, this dial test depends on the real window. Under the legacy graphics mode, text lines are tall, and they push the sync button on the details screen below the window. So I'm marking this test `@GraphicsMode(NATIVE)` with a comment explaining why. The tests should pin down three things. The Ocean row is found and opens the details screen. The photo-dial row opens the DIY fragment. The AI settings, history and tools rows are still reached by text.